When a request in the add-express screen fails and the error comes back with no message, the app crashes in the error callback. The loading indicator is never dismissed. A failed request with an empty message should still show an error and clear the spinner.

In AddExpressPresenter, both `_onError` callbacks pass `msg!!` to `showError`. `msg` is declared `String?`, so a null message throws a NullPointerException right there. `dismissLoading` comes after that call and is never reached. The user is left with a crash or a spinner that never goes away. The same `msg!!` pattern sits in many other presenters, such as HomePresenter, ParkManagePresenter and AddPayPresenter. Those get the identical treatment so the behaviour stays consistent.

I'll replace the assertion with `msg ?: ""`. This keeps the `showError(String, Int)` signature as it is, so the view contract and its implementations are untouched. Making `showError` take a nullable string would ripple into every view. A generic fallback text would need a resource, and presenters here hold no context. With an empty string the view gets the status code and decides what to show. A test should pin down that `_onError(status, null)` calls `showError("", status)` and then `dismissLoading`, without throwing.